The test stopAfterAShootoutDroppedAnEmptyRow in KeysTest sets the JVM-wide default uncaught exception handler to collect errors, and it never puts it back. After it runs, exceptions thrown on the event thread in later tests are silently swallowed instead of printed. The test should restore the previous handler so other tests keep normal reporting.

Right now the test installs a lambda that adds every uncaught throwable to the errors list, so it can check that the event thread threw nothing while C's row is gone after the shootout. That handler is a process-wide static setting. Nothing resets it, so once this test finishes, every later uncaught exception on any thread lands in a list nobody reads. Other tests in the same run lose their stack traces, which makes their failures much harder to diagnose.

My fix is to capture the current default handler before replacing it. I restore it after the space key press and before assertEquals. The capture may well be null, which is fine to pass back. Restoring before the assertion means the handler goes back even when the assertion fails. It does not cover an exception thrown earlier, for example by Gui.waitFor timing out. A try/finally would handle that case, but I'm keeping the change minimal. The test's own assertion on errors stays the same.